The resize-aware layouts (LinearLayout, RelativeLayout, FrameLayout variants) still rely on the old toolbar resize dispatcher and listener types. They should report layout and size changes through the shared views-package resize manager and listener interface. That way there is one resize mechanism across the GUI, not two parallel ones.

Each layout subclass today holds a public mResizeDispatcher of type toolbar.ResizeDispatcher. After super.onLayout it calls dispatchLayout with the changed flag, the bounds and getHandler(), which is null while the view is detached. The FrameLayout variant also has an addResizeListener that takes a toolbar.ResizeListener. The LinearLayout has no such method, so callers register through the field directly. I want all three to use the manager in com.evnenor.gui.views, whose entry point is notifySizeChanged and whose listener type is OnLayoutChangedListener.

I keep the field name mResizeDispatcher and its public visibility. That keeps external code that reaches into the field compiling, even though the type changes. The argument list and the call order after super.onLayout stay the same. The null-handler case therefore still has to be handled inside the manager, and that needs a look. I am not adding addResizeListener to the LinearLayout, to keep this a pure swap.

Every caller that passes a toolbar listener or calls the old methods has to move to the new types. This probably includes code that registers through the FrameLayout method. A test should check that a layout pass reaches registered listeners with the right bounds, and that nothing breaks when the handler is null.